Several small methods in this code assign a computed value to a local variable only to return it on the next line. In TunnelProxyManager, getBusinessBindPortByUrl and getBusinessProxyUrl do this. The pattern adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

In TunnelProxyManager, getBusinessBindPortByUrl guards on an empty url, logging and returning 0. Otherwise it stores the result of AppTunnelNative.getBusinessBindPortByUrl in iPort and returns it. getBusinessProxyUrl builds "http://127.0.0.1:" plus the port from AppTunnelNative.getBusinessBindPort, stores it in sUrl, and returns that. Neither local is read again or adds meaning, so both can become direct returns. The same cleanup applies to similar spots in TimeUtil, JQActivityManagerUtil and LogContants, so the style stays consistent across the codebase.

Behavior must stay identical. The empty-url guard remains exactly as it is. The native calls keep the same arguments and the same evaluation order. The string concatenation is unchanged. No exception paths are added or removed. Existing tests should still pass without edits. A useful test to confirm this checks that getBusinessProxyUrl returns the "http://127.0.0.1:" prefix followed by the bound port, and that an empty url still yields 0.